The disguise mixins are hard to read because their local names don't say what they hold. In the Firekeeper model mixin, the setupAnim hook names its animation parameters a through e. The front-plane scale is held in a variable called "plate", and the current special-action mode is called "lineupMode". The camera mixin does something similar with its zoom argument. Anyone maintaining these hooks has to trace each value by hand to learn what it means. I want the names to describe their contents, with behaviour left exactly as it is.

In species$forceHidePartsForDisguise the five float parameters are named a, b, c, d, e. They are never read, but they are still the limb swing, swing amount, bob, yaw and pitch that setupAnim passes in, and the current names hide that. The result of getDesiredFrontPlaneScale sits in "plate". It is a scale, and a negative value means "leave the model alone". The same value is then written into f_233553_, f_233554_ and f_233555_ on the front plane. Further down, the mode returned by getCurrentMode is called "lineupMode". That name points to a concept nothing else in the method uses, since the switch only maps the mode to an animation.

I'm renaming these to swing, swingAmount, bob, yaw, pitch, scale and mode. This is a naming-only change. The negative-value early return stays. The TAIL injection, remap = false and require = 0 stay. The try/catch around resolving the front plane and the switch arms stay as well. A mixin injector's parameter names don't take part in matching; only the types and their order do. So renaming the floats cannot change which method the hook binds to.

Two sibling mixins get the same kind of cleanup. The camera zoom adjustment stops copying originalF into original and takes original directly. The velocity-protection mixin drops a redundant Object cast in its identity comparison. Neither change alters a return value or a branch. No new test logic is needed. A check that the injectors still apply and that the front-plane scale and mode-based animations behave as before in game would cover it.